The single-fire event wrapper and the data repository's watch block-status stream are getting more idiomatic accessors. The consuming side (the watch app detail view model and the app update event manager) still uses the old access forms, so it will stop compiling once those APIs change. The consumers need to follow the new APIs while keeping exactly today's behavior: one-time consumption of sound, vibration and detail-page updates, and the same block-status collection.

Right now `NotificationAppDetailViewModelWatch7` collects the watch block-status flow through `dataRepository.getBlockStatusUpdatedFromWatchEvent()`. Its sound and vibration observers read `event?.contentIfNotHandled`, and `NotiAppUpdateEventManager` reads the same thing in its watch and phone detail-page observers. Reading `contentIfNotHandled` is not a pure read: it marks the event as handled, so a second observer or a re-delivery gets null. Exposing that as a property hides the side effect. Making it `getContentIfNotHandled()` says plainly that calling it consumes the event. The repository stream goes the other way. It probably returns the same flow on every call, so a `blockStatusUpdatedFromWatchEvent` property fits it better than a getter function.

I keep the fix to changing each call site and leave the logic alone. The null-safe `?.let` chains stay, so an already-handled event is still skipped, and the matching and `postValue` handling inside the collector do not change. Every other reader of `contentIfNotHandled` and of the repository getter across the project needs the same update, and the build will flag any I miss. A test should check that the second call to `getContentIfNotHandled()` on one event returns null. It should also check that a block-status event emitted from the repository still reaches the detail view model's collector.